The base recycler quiz fragment calls library methods through unclear one-letter names: `recyclerView.a(...)` to attach the scroll listener and `getSwipeLayout().a()` on back press. This makes the scroll and back-press behaviour hard to follow. Switch to the readable library method names without changing behaviour.

Right now the fragment restores or creates `scrollListener` and then attaches it with `recyclerView.a(this.scrollListener)`. In the back-press handler, when the adapter has a swipe layout, it calls `getSwipeLayout().a()` and reports the event as handled. Otherwise it returns false. The one-letter names say nothing about intent. From context, the first is RecyclerView's `addOnScrollListener` and the second closes the open swipe layout. I am using `addOnScrollListener` and `close()`, which keep the same calls and the same control flow.

This is part of a wider rename across the quiz fragments. Other fragments get the same `addOnScrollListener` change, and the dialog builders move to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. So this file should match them. I still need to confirm that the swipe layout type really has a no-argument `close()`, because there may be overloads. Behaviour should not change. A quick check is that scrolling to the end still triggers load-more, and that back press with an open swipe row closes it and is consumed.